The view binding classes, starting with the empty state on the "Me" screen, find their child views through a helper with an unclear name (u.m_2 and its method a), so a reader cannot tell what each lookup does. They also lack a way to get the root view. The lookups should read clearly, and callers should be able to get each binding's root layout as its own type.

ViewMeEmptyBinding.bind looks up meEmptyCta, meEmptySubtitle and meEmptyTitle by calling m_2.a(id, rootView) and casting the result. If a lookup returns null, it breaks out of the missingId block. The name m_2.a says nothing about what it does. The class also keeps a public rootView field but has no getRoot(), which is probably what code that treats it like a normal view binding expects. I'll point every lookup at a helper named for its job, ViewLookup.findChild in the util package, with the same argument order, so how bind works does not change. Then I'll add getRoot() returning the LinearLayout itself, not a plain View, so callers keep the narrow type without a cast.

This isn't a change to one file. ItemListFooterBinding, FragmentProfileBinding, ItemImportGroupHeaderBinding and ItemMeShortsSectionBinding make the same import and call swap. Each of the list-item bindings gets getRoot() returning its root type, which is FrameLayout for the footer. Other bindings and callers still need checking so that no import of u.m_2 is left behind. A test should inflate view_me_empty and check two things: that getRoot() returns the inflated root, and that a layout missing any of the three ids still makes bind throw the "Missing required view with ID" NullPointerException.